The Robolectric tests for the private cloud screen still press their buttons by calling performClick directly. That fires the click listener even when the button could not be tapped for real, for example when it is disabled, hidden or not attached. A broken screen can therefore pass. The other test suites are moving to one shared way of tapping a view, and these tests should do the same. The cloud lookup, the empty-code and unknown-code errors, and the quit flow should all be driven the way a user would press the buttons.

In the PrivateClouds tests, `cloud_button` and `quit_button` are pressed with `findViewById(...).performClick()`. That runs the OnClickListener no matter what state the view is in. The tests for sign-in, logout, registration and assessment are being switched to `Taps.tap`, the shared helper that other tests already use. This file is one of the last places still bypassing it. That makes it inconsistent with the rest of the suite, and it can miss regressions where the button is present but cannot really be tapped.

The fix is a straight swap of each `performClick()` for `Taps.tap(view)`, in all three tests. I won't add a local wrapper the way RegistrationTest has its private `tap` helper. This file has no such helper, and the calls are few enough that using the shared one directly reads better.

The surrounding synchronisation stays as it is: `Backend.await(cloud::isFinishing)`, the await on the 50030 toast, and the `ShadowLooper.idleMainLooper()` calls. I still need to check whether `Taps.tap` already idles the main looper. LogoutTest now drops its explicit idle after tapping, which hints that it might. Even if it does, the extra idle here is harmless.

One edge case matters. The empty-code tap must still show the `cloud_qiye_code` toast straight away. If `Taps.tap` refuses to click or changes the timing, that first assertion, or the count of exactly one cloud lookup, will show it. The existing assertions already cover the result codes, the toasts and the lookup count, so the tests need no new checks.